The Jut Patti rule class and the Juut game states use one-letter and cryptic local names such as `map`, `x`, `i`, `c`, `b`, `q`, `bCardRef` and `allready`. In the unwanted-card and joker-counting logic these names hide what each loop iterates over and what the map actually counts. That makes the pairing and joker rules hard to review and easy to break. Locals should say what they hold: card ids, per-value counts, cards, the board. Behaviour must stay exactly as it is. Nothing in the rules, the input enabling or the dialogs should change.

In `getUnwantedCards`, the first loop builds a HashMap from card value to the number of non-phantom cards with that value. The second loop walks `availableCard` again and marks a card unwanted when it is not the phantom card, its value's count is odd, and it is not the joker value. It then decrements that count so it becomes even, and no further card of that value is marked. The joker-count loop in the same class sums the cards whose value equals `getGameJoker().getJokerValue()`. All of this is correct, but `map`, `x`, `i` and `c` force a reader to reconstruct meaning. That matters most here, where the map is mutated during the second pass.

I'm renaming only. `map` becomes `valueCounts`, the loop variables become `cardId`, and `c` becomes `count`. I considered rewriting the counting with `merge` or `getOrDefault`, or pulling it into a helper. That would change structure in a rules method whose decrement trick is subtle, so I keep the shape identical and let names carry the meaning. In the related game-state classes I apply the same idea. Card locals `c` become `card`, `b` becomes `board`, `bCardRef` becomes `boardCards`, `q` becomes `playAgainLabel`, and `allready` becomes `allReady`. The reverse-index loop over the board list stays as is, because its ordering comment depends on it.

The risk is a missed occurrence or a shadowing clash. I need to confirm that no other local in these methods is already named `cardId`, `card`, `board` or `count`. The rename must also touch every use, including the phantom checks and all three `put` calls. Existing tests for unwanted-card selection and joker coverage should pass unchanged. If tests are thin, I'd add one or two. One would check a hand with three cards of a value, exactly one marked unwanted. Another would check that phantom and joker cards are never marked, so behaviour is pinned.